The test for opening an order detail from the H5 order list doesn't exercise the real order list screen. It launches the detail web view activity with a list address and treats that as the list. So it never checks what a signed-in user actually sees on the "my orders" tab. The test should host the real order list, confirm the list page loads at the expected address, fills the screen, and shows no login prompt, and then confirm that opening a detail from it still lands on the detail page with the right URL.

Today `h5OrderListOpensTheOrderDetail` builds an Intent with a "Url" extra pointing at the order list route. It starts `MyOrderDetailWebViewActivity` with it and hands that activity to `MyOrderApi` to call `openNewPage`. The detail half is fine: it follows the next activity and checks the last loaded URL on its web view. The list half is fake, though. The screen users reach is `MyOrderFragment`, and nothing in the test touches it. A fragment that loads the wrong address, lays out at zero height, or shows a login prompt to a signed-in user would pass unnoticed.

I'll host `MyOrderFragment.getInstance()` in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`, so the view exists synchronously. Then I run `MineTestSupport.idle()` to let pending work settle. I find the web view with `LegacyMineJobsTest.webView` over the decor view. I assert the fragment's own last loaded list URL, not one I supplied. I also check that the page `isShown()` and that its parent's height is above zero, since a collapsed container is the kind of failure a URL check alone misses. Scanning `PartJobs.texts` for "登录" guards against a login prompt appearing. The signed-in state probably comes from the shared setup in `LegacyJobs`, and that still needs a look.

`MyOrderApi` is now built from the host activity instead of the detail activity. I need to confirm its constructor accepts a general activity, and that `start` tolerates null extras. The detail assertions stay as they are. The only new import is `MyOrderFragment`; `AppCompatActivity`, `WebView` and `Shadows` are referenced by their fully qualified names.